Call log entries that have no time, or that leave name, number or id unset, break ordinary collection use. Sorting a list that holds an untimed entry gives an order that depends on the input. Comparing two untimed entries with equals throws instead of answering. Putting an entry with a missing field into a hash set throws as well. Entries should sort newest first, with untimed ones last. Two untimed entries with matching fields should be equal. Entries that equals accepts, such as a null name and an empty name, should hash alike.

Today compareTo starts from -1 and only consults the dates when the other side has a time. So an entry facing an untimed one always calls itself smaller, and two untimed entries each call the other smaller. The existing comment admits this is not symmetric, which makes Collections.sort unreliable. In equals, the name, id and number fields go through isFieldEqual, but time is dereferenced directly, so a null time throws. hashCode calls hashCode on every field without a null check. The comment there even notes that a null name and an empty name pass equals but cannot both hash.

I want the smallest fix that keeps the existing shape. In compareTo, when the other side has a time but this one does not, I return 1 so the untimed entry goes after. When neither has a time I return 0. The existing -1 still covers the case where only this side has a time. For equals, I do a null-safe comparison of time inline: both null matches, one null does not. For hashCode, an unset field contributes 0, which happens to equal "".hashCode(). That keeps hashing in line with equals without touching how isFieldEqual treats null against an empty string. I rewrite both comments to describe the new behaviour.

The tests should fix these points. A mixed list sorts to newest, older, then untimed. An untimed entry does not equal an entry whose time is Date(0), but it does equal another untimed entry with the same fields. A HashSet holding an entry with a null name contains an otherwise identical entry with an empty name, which relies on isFieldEqual treating the two as equal. The new assertions need assertTrue, assertFalse and HashSet imports.